In the content page supplier, the values read from the fragment's arguments bundle are held in locals named just `string`. A reader cannot tell which one is the page id and which is the page type name. Rename them to say what they hold, so the branches are easier to read and review. Behaviour must not change.

In BaseContentPageSupplier, branch 1 reads "PAGE_ID" from fragment.arguments and returns it, or "" when the bundle or key is missing. Branch 2 reads "PAGE_TYPE" and passes it to PageType.valueOf, with "" as the fallback. Both branches hold the result in a local called `string`, which says nothing about its meaning. I am renaming them to `pageId` and `pageTypeName`. I chose `pageTypeName` over `pageType` because the value is the constant's name and not a PageType yet.

This is only a rename. The null-to-empty fallbacks stay, and so does the IllegalArgumentException from valueOf for a missing or unknown name. The comments stay accurate as written. The same kind of cleanup is going into neighbours such as UpsellResultListener (`programId`, `contentResult`) and RecommendedTitlesAssetHandler (`kind`). No behaviour change is intended, so existing tests should pass untouched. If I add a test, it should pin down the empty id for a missing bundle and the throw on a missing page type.